Saving match push-notification settings does nothing useful right now. The SendPushSettingsMatch mutation declares the token, language, flagman, sports, tags and matches-enabled variables, but its body never uses them. Users' choices are never stored on the server. The mutation should actually save these settings for this Android device so that match notifications follow the user's preferences.

Right now the OPERATION_DOCUMENT for SendPushSettingsMatch declares six variables: language, token, flagman, sports, tags and matchesNotifications. Its selection, though, is a nested notificationsMutations → notificationsMutations → subscribeToStat → matches { matchID enabled } path, and none of the variables appear in it. So the server gets a request that does not carry the user's settings at all. The fix is to call setSettings under notificationsMutations. Its input object gets token, platform ANDROID, language, matches.enabled from matchesNotifications, and a content block holding flagman, sports and tags. The selection becomes content { flagman }. I'm not building a separate subscribe call for each match, because the declared variables already match a single settings input.

Because OPERATION_ID is documented as the sha256 of the document, it has to be regenerated together with the document. The response Data types and adapters probably need updating to the new content { flagman } shape too, and that still needs a look. A test should check that the sent document references every declared variable and that the id matches the document's hash.